ScreenshotWatcher's debug and warning logs depend on an unclear helper class, NumericToStringHelper, just to build their message strings. That helper is a needless dependency and makes the log lines hard to read. The messages should be built directly in the class, and their text should stay exactly the same: path, width, height and date.

Today, when a media change is handled, ScreenshotWatcher calls NumericToStringHelper.appendAll to start a StringBuilder from the prefix, the path, "; size = ", the width and " * ". It then chains height and dateTaken onto that builder. This happens in both branches: the logDebug call for a detected screenshot and the logWarn call for a change that is not a screenshot. The helper adds nothing that a plain StringBuilder chain can't do. The same cleanup is going on in sibling files, where similar helpers are replaced with inline StringBuilder or StringsKt calls, so I'll follow that pattern. I won't switch to string concatenation or String.format, because the existing tail already chains .append and I want to keep it untouched.

I'll start each message with new StringBuilder(prefix) and append path, "; size = ", width and " * " before the existing tail. Then I'll drop the import. A null path should still append as "null", because StringBuilder.append does that for a null object. A test should check that the debug and warn messages match the current text exactly.